The pay-method bottom sheet hands its callback a nullable pay type, so every caller has to deal with null even though the sheet falls back to Alipay when nothing is chosen. Callers should receive a definite pay type and no longer need null handling.

Right now PayBottomFragment keeps payTypeCallback as ((Int?) -> Unit)?, and newInstance takes a (Int?) -> Unit. The doc comment in the fragment already says Alipay is the fallback when nothing is stored or the selection is null. The null case is settled inside the fragment, so the nullable parameter only pushes pointless checks onto callers. I could keep Int? and have callers default it themselves, but that repeats the fallback in several places and invites them to disagree. Making the parameter a plain Int states the fragment's guarantee in the type.

The places where the fragment invokes payTypeCallback need a look to make sure each one passes a resolved value, probably the stored or selected type with Alipay as the default. Every caller of newInstance also has to be checked so its lambda expects a non-null Int. A test should confirm that with no stored or selected value the callback gets the Alipay code.